The method on TagsView that reports a view's type string is called getType_2. The name is unclear and gives no hint of what it returns. Every view class, every caller and the tests depend on it. It should carry a plain, descriptive name that says it returns the view type. The returned strings, such as "LED_TYPE", "CompoundView" or "DBConfig", must stay exactly as they are.

getType_2 is declared in the TagsView interface and in the abstract GraphView. It is implemented by Tagdisplay, CompoundView, Synoptic, ChartView, JComptagView, MD2SBean, TextGraphView, PanelMTagsView, CanvasMTagsView, FrameDBView and others. The returned string is not just for display. CompoundView writes it into "#ViewType" and "component" lines when saving. configurationMgr puts it in the publish URL. The tree and WindowCompSettings use it as a label. So I am renaming it to getViewType and keeping every return value the same, which means saved configurations keep their format. I am not adding a new method and keeping the old one as a forwarder. That would leave two names for one idea and risk implementors overriding only one of them.

Because it is an interface method, every implementor and caller has to change together. That includes the MyTestView paint methods and the javadoc comments in PanelMTagsView, CanvasMTagsView and FrameDBView that mention the method. The tests, ViewsTest and ToolbarTest, switch to the new name. They should still check the same values: "LED_TYPE", then "BAR_TYPE" after a double click, "TREND_TYPE", and "TextField".